When an MSA array has been added by the name typed and is then edited and saved again, the save does not resolve that name to the array's unique id. The stored entity falls out of step with what the core reports, and its pool access cannot be set under the real id. Saving an edited array should resolve its identity the same way adding one does.

Today addCfgEntity checks the name and then looks the entity's WWN up in seenArrays. When the core reported that array, the entity takes the reported unique id, model and firmware, and, if it arrived without pools, the reported pools at the access the core holds. Only then is it stored. modifyCfgEntity only checks the name and stores. So an MSA array edited through commitChanges and carrying its name as the WWN is written back under that name, not "MSA-50001". Setting pool access for that unique id afterwards then probably fails to match anything.

I'll move the lookup into a private helper that both paths call before storeCfgEntity, rather than copying the block. modifyCfgEntity then also has to declare CfgException. An entity whose WWN is null, or one the core never reported, passes through unchanged. The test in addMSAArray should pin down three things: the table row shows "MSA-50001" after a second commit, setPoolAccess on "msa-vdisk-1" succeeds, and the factory reports READ_WRITE for it.